The recognition tests never check that a document-mode recognition started from JPEG bytes with a crop rectangle reads only the area inside that rectangle. A regression that ignores the crop and returns the whole page would go unnoticed. The tests should pin this down.

The test already runs document recognition on the rendered page and checks word boxes, for example that "The quick" ends near x = 100 plus the width of "The quick" and sits between roughly 90 and 160 vertically. It then reads the gray raw version of the same page with a null rect. No case feeds compressed JPEG bytes together with a non-null Rect, so the path that crops before recognising probably has no coverage. I want one more call to engine.startRecognize in MobiInterfaces.RECOG_MODE_DOCUMENT, passing Pictures.text(Pictures.PAGE) and new Rect(0, 170, 1280, 270). That band should hold the second text line and nothing else.

I reset result to Integer.MIN_VALUE before the call and wait until the handler changes it, the same way the neighbouring cases do. Then I assert that getResults() equals exactly { Pictures.PAGE[1] }. An exact array match catches both failure modes: a crop that is ignored and returns every line, and a crop that is offset and cuts the line off. The vertical bounds depend on where Pictures lays out the lines. I still need to look at that layout to be sure 170–270 covers only line two.